In the product separate screen, products sometimes never appear when no SDK categories are configured, because the screen waits for a category click that has nothing behind it. Products should show directly when there are no categories, and the product grid's column count should stay in sync with SellFragment.productColumns.

After the category adapter is set up, the code resets the selection by calling category_gv.performItemClick(null, 0, 0), so item 0 is clicked again. If sdkCategoryOptions is empty, there is no item 0. The product list is then probably never filled, or it ends up stale. So I branch on that case: with no categories I call showProducts(allSdkProducts) directly, and otherwise I keep the simulated click so the existing category flow still runs. I am not changing the click handler itself, because its behaviour for real selections should stay the same.

Separately, the grid layout manager is built with SellFragment.productColumns, but spanCount is never set to match. I assign spanCount from the same value just before building the layout manager, so span-based logic elsewhere probably agrees with the grid. Tests should check that an empty category list still shows all products, and that a non-empty list still selects the first category.